The photo grid's click handler compares the clicked position and view type against bare numbers, -1 and 1, with a comment explaining that 1 means the header row. This is fragile if the adapter's view types change. The check should use named values so clicking photos and ignoring the header stays correct and readable.

In onItemClick, PhotoSelectionFragment skips a click when the position is -1, and toggles selection only when mAdapter.getItemViewType(position) is not 1. A comment has to say that 1 is the header row. The -1 is RecyclerView's "no position" sentinel, so I'll use RecyclerView.NO_POSITION. For the header I'll compare against a named header-toolbar view type on SimpleCursorAdapter, VIEW_HEADER_TOOLBAR. That adapter needs to expose the constant with the value it already returns for the header, probably 1, and its own getItemViewType should use it too. I still need to check that. Once the name carries the meaning, the comment only needs to say that photo rows toggle selection.

The same cleanup is going into other places that use magic numbers: the template type check in TemplateListFragment, and the QueryPackageManagerTask modes in SaveCollageActivity. Behaviour should not change. A test should confirm that clicking the header row never toggles selection or reads a file path, and that clicking a photo row still does.